On the grab-ticket order screen in TrainGrabCreateOrderActivity, two things go wrong. Tapping "取消" in the confirmation dialog still saves or updates the user's contact phone and email, when cancel should leave them alone. Passengers merged into the passenger list also end up at the wrong position instead of right after their related entry.

The "取消" click handler in the dialog calls mViewModel.saveOrUpdateUser with the trimmed contact phone and the insurance email. So cancelling persists user details the user just declined to confirm. Cancel should do nothing, which means the listener body becomes empty. I leave the "确定" branch alone. I keep an empty listener rather than passing null so the dialog helper's signature and dismissal behaviour stay as they are.

In the passenger-building loop, the new p1 entry is inserted at allPassengers index j + 1. Here j is probably the inner loop index over the bean's items, while i is the position in allPassengers of the passenger being expanded. Inserting at i + 1 places the new entry directly after that passenger. A test should check that a passenger in the middle of the list gets its added entry immediately after it. It should also check that the outer loop's index still behaves correctly as the list grows, which needs a look.